In the local player for finished downloads, the settings panel is wired to the wrong actions. Choosing a video size opens the subtitles chooser, and the subtitles row does nothing. That row also never lists the subtitles saved with the download. Users should see each of the download's subtitle languages in the subtitles row, and picking that row should open the chooser. The video size row should set the picture's ratio. This lets offline viewers find and use the subtitles the download now carries.

Right now, once LocalPlayActivity sets up the MFInfoBar, it applies the subtitle colour and size but never tells the PlaySettingView which subtitles the download has. As I read PlaySettingView, it sends the video size row's (type 4) choice to onSubtitleSelected and the subtitle row's (type 2) choice to onRatioSelected. The names are crossed. onSubtitleSelected currently calls showSubtitleSelector, and onRatioSelected is empty. So the bug is in how the activity routes the callbacks, not in the view. I'll fix the routing here rather than rename the listener methods. Renaming would mean touching the interface and every other implementer, which still needs a look. onSubtitleSelected will pass the index to onSpeedSelected, which probably applies the ratio, and onRatioSelected will open the chooser. I'll add a short comment on each so the naming doesn't mislead the next reader.

For the row itself, when this.subtitles isn't null I'll build a ChipListItem from each SubTitleItemData's getTransLanguage(), using an empty string when it's null. I'll put it in slot 2 with addOrReplaceItem. If this.subtitles is null, the existing row stays as it is.

The download side also has to change. The presenter needs to store the SubTitleResult in progress.extra2 and save the subtitle files into the title's folder. DownloadModel should then record that folder instead of the file path. The test should download a title with a subtitle and check three things: the first settings row opens the chooser, the saved subtitle appears at the bottom of the video, and the video size row changes the ratio.